Two bugs in the action dispatcher. A signup entry whose metadata has no provider gets the subtitle "via null" instead of none. The permission-result tracking path casts its argument to the wrong type, so it mislabels the permission outcome it receives and can fail the cast. Both should behave correctly.

In the dispatch `when`, case 28 casts the payload to `PermissionType` and passes it to `trackPermissionResult`. Inside that function, though, `target` is already what gets read as the `PermissionType` and checked against LOCATION_COARSE and LOCATION_FINE. The comment about a partial grant counting as allowed also suggests `p` is meant to be the grant outcome rather than a second permission kind. So both the parameter and the cast should be `LocationPermissionState`. I should look at the caller that dispatches code 28 and confirm it really sends that type, because otherwise the cast simply fails in a different way. The parameter type and the cast have to change together.

For the signup subtitle, `"via ${metadata["provider"] as? String}"` builds a string even when the safe cast returns null, which is how the text ends up as "via null". Mapping the nullable provider with `let` keeps the result null, consistent with the donation and referral branches, which already return a nullable String. Tests should cover a signup with no provider (expect null), a signup with a provider string (expect "via <provider>"), and a permission result dispatched with a state value.